In the web news tab, pressing Back only walks back one page. After the first step back, a further Back press leaves the screen or does nothing useful, even when the tab's browser history still has earlier pages. Back should step through every page the tab has visited, one per press. Once there is no earlier page, the next press should leave the activity as usual. This matters because users who follow several links inside the news tab lose their place, or cannot get back out cleanly. The test should cover the full walk back and the final exit.

Right now, when Back arrives and `mWebView.canGoBack()` is true, `NewsView.onKeyDown` calls `goBack()` and then `shoulHandleKeyDown(false)`. That name is oddly spelled. It probably switches off the tab's claim on key events, so after one step back the activity no longer routes Back to the tab, and the next press goes to default handling even though history remains. A second problem sits in `StartTabActivity.onKeyDown`. When the tab claims key handling, the activity returns the tab's result directly. If the tab declines (no history left, and `mTabHost.onKeyDown` probably does not consume Back), the activity never reaches `super.onKeyDown`, so the normal Back-to-finish path is skipped.

I'll drop the `shoulHandleKeyDown(false)` call so the tab keeps handling Back for as long as it has history. In the activity, I'll return true only when the tab both claims and actually consumes the key, and otherwise fall through to `super.onKeyDown`. I prefer that to toggling the handled flag back on somewhere. Deciding per key press whether the tab consumed it avoids stale state across presses, and the activity's default Back keeps working for every tab that doesn't consume.

The existing test pushes history and checks one `goBack` invocation via `onKeyDown`, which can't show either bug. I'll keep link-following and refresh in that test and add a separate one. It seeds history with PAGE, then follows LINK and PAGE again through the client and pushes each. Two Back presses should leave the view on PAGE without finishing, and a third should finish the activity. Presses have to go through `dispatchKeyEvent` with both down and up events. Default Back handling probably finishes on key up rather than key down, so sending only the down event would not show the exit.